The UC WebView listener and manager classes still use placeholder parameter names such as `string`, `bytes`/`bytes1` and `str`/`str2`. This hides what each argument means, for example which byte count is sent and which is received. Give the parameters descriptive names so the callbacks can be read and filled in correctly.

`NetworkListener` implements `INetworkStateListener` with empty bodies. Its `onFoundTooManyRepeatedRequests` takes a `String string`, and `onTrafficUpdate` takes a `TrafficStat type` and then two longs named `bytes` and `bytes1`. Nothing in those names says the string is probably the URL that keeps repeating, or which long is the outgoing count and which the incoming one. Anyone who later adds logic to these callbacks could easily swap the two counters. I'm renaming them to `url`, `sent` and `received`. The order of sent before received is my reading of the interface, and I still need to check it against `INetworkStateListener`'s declaration or its docs before I commit to it.

The same cleanup belongs in the sibling classes. `ResourceListener.willGetResource` gets `url`. `UserAgentManager.setUserAgent` gets `key`/`value`, and the call it forwards through uses those same names. These are rename-only changes. Signatures, types and the empty bodies stay the same, so callers and overrides are unaffected and I don't need to add behavioural tests. Compiling is enough to confirm it.